The encryption helper in CryptUtil uses cryptic names: a parameter called `tempstr` and single-letter locals `d` and `k` in the key-reading code. These make it hard to read and maintain. Rename them to descriptive names and tidy the key-reading method, without changing behaviour or the public signature's meaning.

Right now `encrypt` takes `tempstr` and `key` and hands both straight to `Ls3DesUtils.encrypt`. The name `tempstr` hints at a temporary value, but the Javadoc says it is the data to be encrypted, so I'll call it `text` and update the `@param` tag to match. In `readKey`, the Base64-decoded bytes go into a `DESedeKeySpec` named `d`, a `SecretKeyFactory` for "DESede" produces the key, and the result is stored in `k` and then returned. That temporary adds nothing.

I'll rename `d` to `keySpec` and return `kf.generateSecret(keySpec)` directly, which drops the local and the blank line. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. The declared exceptions and the algorithm string stay the same, so behaviour should be identical. Any existing round-trip test for encrypt, or for decrypting with a key read by `readKey`, should keep passing unchanged. A new test isn't strictly needed, but one that checks `encrypt` still returns the same output as `Ls3DesUtils.encrypt` would pin the delegation down.